The handheld link library cannot get the program's current document from this program's side. Its factory only knows how to send the current document to the class, so library features that need the open document, such as saving it to a connected handheld, cannot get it.

Today MySaveableFactory is a plain class. Its one job is to run the documents workspace's send-to-class action, found under "action.navigatorws.tools.sendToClass", when the edition has one. The link library talks to the program through ISaveableFactory, and this class does not implement it. So the library has no way to ask for the current document as something it can save.

I'll make MySaveableFactory implement ISaveableFactory and add getSaveableForCurrentDocument. It will return NspireSaveable.getInstanceForCurrentDocument() rather than build its own wrapper, since that class already adapts the open document for the link code. The send-to-class behaviour stays as it is, and I'll widen the class comment to cover both jobs. I still need to check what NspireSaveable returns when no document is open, probably null, and whether callers handle that. The host-side test that saves a document as a new handheld file should confirm the file lands on the handheld and that the document records its handheld path.